ApplicationInitializeHelper calls ContextUtil and QTThreadFactory through one-letter methods, ContextUtil.a()/b() and QTThreadFactory.a(...).a(...). Across the codebase, the same thread-pool call is spelled several different ways: getThreadPool, getInstance, obtain and get. That is hard to read and easy to misuse. The initializer should use the descriptive, consistent names for getting the context, the application and a priority executor, so the stage startup code reads clearly.

Today the constructor fills appContext and application from ContextUtil.a() and ContextUtil.b(). The three start*StageAsync methods each schedule their stage loop with QTThreadFactory.a(ThreadPriority.IMMEDIATE).a(runnable). From the names alone it is unclear which call returns the context and which returns the application, or that the second a() submits work. Other call sites are moving to QTThreadFactory.getExecutor(priority).execute(...) and ContextUtil.getContext(), so this class has to follow. Otherwise it stays the odd one out, or stops compiling if the old names go away.

The fix is a rename only. getContext() replaces a() and getApplication() replaces b(). Each stage is submitted with getExecutor(ThreadPriority.IMMEDIATE).execute(...). I keep IMMEDIATE and the lambdas that call runFirstStageLoop, runSecondStageLoop and runThirdStageLoop. Behaviour should not change, provided the new names map to the same methods. I still need to confirm in ContextUtil that getApplication() is what b() used to return. A test should check that each start*StageAsync runs its loop on a pool thread, and that the helper gets a non-null context and application.